AlignmentTask3 cannot be loaded: the static string table it builds from an empty encoded input fails during class initialization, so nothing that touches the class works. It should load cleanly, always get a string table, and compile against the newer item-list type.

The static initializer sets encodedLength from an empty string, so it is zero, yet it still enters the labelled outer loop unconditionally. The first pass takes a substring of partLength characters starting at position zero, which cannot succeed on empty input, so class initialization probably aborts. Even when the loop does run, strings is only assigned inside the terminating case, just before break outer. I'll put the loop behind an encodedLength > 0 guard and move the strings = decoded assignment after the loop, so the field is always set, possibly to an array with no decoded entries. Later lookups such as strings[11] and strings[16] still need a look against that case.

The same guard goes into the sibling classes with similar initializers, along with the moved assignment where they have one, so their behaviour stays consistent. Separately, dismissedItems is no longer a plain array, so removeItems needs dismissedItems.toItemArray(), matching the getSequences() callers. A test should confirm the class initializes with empty input and that strings is non-null afterwards.